The unlock dialog's content class, like the update screen and the route graph, still takes a Compose-specific coroutine scope wrapper. Callers that hold a plain coroutine scope cannot pass it in. These pieces should accept an ordinary kotlinx coroutine scope, so the scope can be shared consistently across screens.

Right now DialogContent declares its scope property as ComposeCoroutineScope. It is the confirm button for the unlock dialog, and it only closes with a notice. ScreenRouteFactory, its ScreenContent subclass, UpdateScreen and DetailRoute all store the same wrapper type too, and it gets threaded through the 34-argument route graph constructor. Passing the scope down therefore ties every route to that wrapper, even though the routes probably only need to launch work on it. Widening the parameter to kotlinx.coroutines.CoroutineScope everywhere removes that coupling without changing what gets stored or forwarded.

I'll add the kotlinx import and retype the parameter in this file. The Java classes need the same change in their fields and constructors, or the super calls and assignments won't line up. I still need to check any call site that relies on ComposeCoroutineScope-specific members. A test should build the dialog and the routes with a plain scope and confirm they still launch their work on it.